For staff users, the reservation info dialog lets them edit or delete sales before their permissions have loaded. The same happens when the permission reply is missing the sale-delete entry. Staff should be limited to viewing sales until their permissions say otherwise. Other roles should stay unrestricted.

Right now the dialog starts Get_Auth only for the "직원" role and leaves saleDel at "". Any other role also has "" there, and "" sends sale edits and deletes down the unrestricted branch. So a staff member gets full rights until the reply is parsed. If the reply lacks saleDel, auth.getString throws and they keep full rights for good, while custList has already taken its new value. I want the default for staff to be the restrictive one, so I set saleDel to "1" (view-only) just before executing Get_Auth. A successful reply then overwrites it, and a missing key or a parse failure leaves it at "1". Non-staff roles keep "" exactly as before.

I'm not touching the parsing order or switching to optString. The point is that a failure should fall back to restriction, not produce some empty value. The two customer detail activities need the same default, and so do the comments there that describe the missing-key outcome. A test should check three cases for a staff user: the state before the reply arrives, a reply without saleDel, and a failed request. All three should block edit and delete. It should also check that other roles can still edit and delete.